The cart food item adapter, and several other list adapters in the app, still cast every `findViewById` result by hand, for example `(TextView) curView.findViewById(...)`. The build probably targets an SDK level where `findViewById` is already generic, so these casts are redundant. The IDE and lint flag each one, and the noise hides warnings that matter. The casts should go in this adapter and the related ones, leaving cleaner code with identical runtime behaviour: the same views are looked up, bound and shown exactly as before.

Right now `getView` in `CartFoodItemAdapter` looks up each child of the row with an explicit cast. That covers the name and price texts, the minus, count, add and delete controls, and the tag. It also covers the salesperson (推销人) and taste (口味) label, value and button trios, and the pack info and change-pack texts. Two of those lookups, `txtTuiXiaoRenBtn` and `txtKouWeiBtn`, are cast to the custom `TextView_cartPrintRequireBtn`. Everything after the lookups sets text, toggles visibility and wires clicks. None of that needs to change.

The casts exist because `findViewById` used to return a plain `View`. With a compile SDK that has the generic `<T extends View> T findViewById(int)`, which I expect this project does, Java infers `T` from the declared type of the local. The cast then adds nothing, and each one draws a redundant-cast warning. Across the adapters that is dozens of warnings, so I want them gone.

The obvious fix is to delete the cast and keep the declared type, so inference supplies it. I am not moving to view binding or a ViewHolder refactor. Those are larger changes that would touch layouts and row recycling, and that is not what this task is about. I am also not suppressing the lint check, because that would only hide the warnings and could hide other ones. Every lookup here is assigned straight to a typed local. None is chained, like `findViewById(...).setText(...)`, which would lose the type and still need a cast or an explicit type argument. Locals that are `final`, such as `imgMinis` and `txtCount`, stay `final`, since the anonymous click handlers may capture them.

Behaviour stays the same in the edge cases. If a layout id pointed at a view of a different class, the generic version fails the same way the cast did: a `ClassCastException` at the assignment, raised by the compiler-inserted checkcast. A missing id still returns null in both versions. For the two custom-button lookups, the target type `TextView_cartPrintRequireBtn` drives inference, so they keep their specific type and whatever methods the adapter calls on it. In the sibling adapters, `txtKouWeiBtn` is declared as plain `TextView`. That is fine, because it was already cast to `TextView` there and I am not changing any declared types.

The same clean-up belongs in the neighbouring adapters so the sweep is consistent: `CartPackDetailAdapter`, `KaiTaiPeiItemAdapter`, `FoodAdapter` and `BeiXuanViewAdapter`. Those include `LinearLayout`, `FrameLayout` and `ImageView` lookups as well as `TextView` ones. Other activities and adapters in the project probably carry the same pattern and are worth a look. I will not change any logic, comments or ordering while I'm in there. I also need to confirm the project's compile SDK really exposes the generic signature. If it does not, the build will fail with incompatible types, and the casts would have to stay.

Since behaviour doesn't change, there is nothing new to assert. What matters is that the project still compiles and that the redundant-cast warnings in these files are gone. Any existing UI or instrumentation tests that inflate these rows should still pass. A quick check of the cart row would confirm it: name, price, VIP price, quantity controls, the salesperson and taste rows, and pack info should all bind and respond to clicks as they did before. That pins down that every lookup in the cart row still resolves to the right view type.